When a request in HttpRequest gets an unsuccessful HTTP response, the failure is reported to the callback but the response is never closed, so connections can leak. The file download path also writes the body of error responses to disk instead of reporting failure. Both should be fixed.

Right now, in the three async request methods, the onResponse handlers call sendFailureMessage with the code and message when the response is not successful. They never close that response. The body is only read, and so released, on the success path, so every error response holds its connection until it is collected. The fix is to close the response right after reporting the failure. I am doing it in each else branch rather than wrapping everything in try-with-resources, because the success branches already consume the body in their own ways and I don't want to disturb them.

The download method has a worse problem. It only checks response.body() != null, so a 404 or 500 body gets streamed into the destination file as if it were the download. I will check isSuccessful() first, report the failure, close the response, and skip the file write. The existing finally block handling is and fos should still cope, since both stay null on this path, but that is worth confirming. A test should pin down that a non-2xx download creates no file and fires the failure callback once with the right code.